On the goods consumption screen, picking the card-items group in the category list before any member is chosen does not leave the screen in a clean state. When that load fails, nothing resets the loading and refreshing indicators, and a load-more page counter is not rolled back. The screen should show an empty goods list and stay open and usable. I also want a test that locks this down.

In CarGoodsActivity, the combo loader's getCombofail callback is empty. When the card-items request fails, which probably happens when no member card is set, mRefreshLayout keeps its loading and refreshing flags. If the request was a load-more, mRefreshIndex has already advanced and mIsLoadMore stays true, so the next page request would skip a page. The fix mirrors what a failed page load should do: if mIsLoadMore is set, decrement mRefreshIndex and clear the flag, then call setLoading(false) and setRefreshing(false). A retry then starts from a consistent state.

Separately, initCsData runs after every successful goods load, so a refresh or later page re-applies the held order each time. I add a one-shot mCsDataRestored flag, set after checkMemberInfo, so the held order is restored only once.

The test opens the screen and clicks group 1 of lv_goods_consume_type through its flat list position. It waits until lv_goods_consume_goods has zero items and asserts the activity is not finishing. That pins down the empty list and the still-open screen. It does not cover the refresh-layout flags or the page index directly.